The inflating constructor of our coordinator layout params does not build against the current androidx coordinatorlayout. It reaches into three package-private members of `CoordinatorLayout`: the widget package name, the constructor signature and the per-thread constructor cache. It also casts to a behavior type the project does not provide. It reads each layout attribute by a bare number, so nothing shows which attribute a slot belongs to. We want these params to compile again, to read gravity, anchor, inset edge, keyline, anchor gravity, dodge edges and behavior correctly from XML, and to instantiate the named behavior.

The inflating constructor obtains a TypedArray with `Styleables.coordinatorLayoutParams` and fills the fields with `getInteger`, `getResourceId` and `getInt` at raw slots 0 through 6. Slot 3 is the behavior string. If that string is present, the constructor resolves it. A leading dot gets the app package prepended. A name with no dot (`indexOf(46)` looks for '.') gets the widget package prepended. The class is then loaded, its two-argument constructor is cached in a per-thread map, and it is instantiated. The package name, the signature array and the map all come from `CoordinatorLayout` statics, which are package-private in androidx. Code outside `androidx.coordinatorlayout.widget` cannot see them. The result is cast to a plain `Behavior`, which does not resolve here either.

I could read those fields by reflection, or move this class into the androidx package. Reflection is brittle and slow on a hot inflation path. Moving the class fights the project's layout. The values are simple, so I will hold them as statics on the params class instead. `WIDGET_PACKAGE_NAME` is derived from `CoordinatorLayout.class.getPackage().getName()`, so bare names still expand to the androidx widget package. `CONSTRUCTOR_PARAMS` is Context plus AttributeSet. `sConstructors` is our own ThreadLocal map. This cache is separate from the one `CoordinatorLayout` keeps, so a class inflated through both paths is looked up twice. That costs a little and changes no behavior.

For the behavior type, I will point the field, the local and the cast at a project abstract class that extends `CoordinatorLayout.Behavior<View>`. That class gives us the attach callback the constructor already invokes when a behavior is set. It also gives a touch entry point that does not need the parent. Any class named in `layout_behavior` must now extend it, or the cast fails. Presumably that failure is rethrown as a RuntimeException by the existing catch, like the other failure cases.

The raw indices are the other problem. I will statically import `androidx.coordinatorlayout.R.styleable.*` and use the `CoordinatorLayout_Layout_*` constants. That makes each read state its attribute. I cannot vouch that the current numbers line up with those constants; some slot assignments look like they may not. Named constants only help if `Styleables.coordinatorLayoutParams` has the same order as the androidx `CoordinatorLayout_Layout` array. That still needs a look, and ideally the two should be the same array. The defaults stay as they are: 0 for gravity, inset edge, anchor gravity and dodge edges, and -1 for anchorId and keylineIndex. The comment noting that `behaviorResolved` is true even for an empty value stays accurate, because the `hasValue` check is unchanged and only its index becomes named.

Callers that touched `CoordinatorLayout.WIDGET_PACKAGE_NAME` or the old behavior type through these params need updating. The new behavior base class has to exist alongside this change.

A test should inflate params from an attribute set with a distinct value per attribute: bottom gravity, top inset edge, right anchor gravity, left dodge edges, keyline 2 and a real anchor id. Distinct values catch any swapped slot. It should also name a recording behavior subclass and assert three things: it is instantiated, it receives the attach callback with these params, and its constructor ends up in `sConstructors` under its class name. Failure paths need a check too. A bare missing name should resolve under `androidx.coordinatorlayout.widget`, and a missing name with a leading dot under the app package. Both should throw with the "Could not inflate Behavior subclass" message followed by the resolved name.